The filter strip's group tabs and the "recent" row misbehave in a few ways. A group with no filter list is still counted as a tab, so tab titles drift out of line with the filter sections after it. The recent row shows its entries in the opposite order to the one wanted. Trimming the history list can leave it in a form that does not save or update reliably. Scrolling to a position at or past the last filter can crash the title scroll. Tabs, sections and the recent history should stay aligned and reliable, and scrolling near the end should land on the last tab.

When the groups are built, each group with groupFiltersType 0 goes into groups before its filters are checked for null. A group with a null list lands in groups but gets no entry in groupFilters or groupSizes. From then on the three lists are offset by one, and every tab after that group points at the wrong section. Skipping the null case before anything is added keeps the three lists in step. The recent group is inserted at index 0 of all three, so it stays aligned too.

For the history row I reverse the list returned by FilterLocalPackage.shared().getFilters(historyCodes) before its size and contents are used. historyCodes is kept newest first, so I still need to check what order getFilters returns, to confirm that reversing gives the order wanted. When the history grows past HistoryMaxCount, it is replaced by subList(0, HistoryMaxCount). That is a view backed by the old list, not a list of its own. Later remove and add(0, …) calls on that view, and passing it to ReflectUtils.serialize, probably behave worse than on a plain list. Copying the view into a new ArrayList avoids all of this.

In scrollTitleToPosition, the loop adds groupSizes entries while count <= position. If position is at or past the total of the sizes, targetIndex runs off the end of the list and get throws. Rejecting such positions at the call sites is one option, but guarding the loop with targetIndex < groupSizes.size() is simpler: it stops at the last group, and the doc comment should say so. Tests should cover a null-filters group keeping tabs aligned, a trim past HistoryMaxCount leaving a working list that serializes, the recent row's order, and a position equal to the total size scrolling to the last tab.